In the physical training comment list, a failed "load more" request still leaves the page counter moved forward. That skips pages on the next attempt and leaves the footer in its loading state. A failed load-more should allow a clean retry of the same page.

Right now onLoadMore sets is_refresh to false, increments request.page and calls presenter.healthTrainPlanCommentList. The response handler only acts on the success path, where it fills or appends to healthPlanAdapter. When the inner check or the outer check fails, nothing happens. The page stays advanced even though nothing loaded, so the next scroll asks for the page after the one that failed. The adapter footer also never gets told to stop. I'll also change the comment to say pages advance from the last one loaded, because that is the behaviour I'm fixing to.

For the fix, I add an else branch to both the inner and outer checks. Each one decrements request.page and calls healthPlanAdapter.pauseMore(), but only when !is_refresh. A refresh failure should not touch the page, since refresh probably resets it on its own. I need to check whether a separate error callback exists where this rollback also belongs. A test should confirm that after a failed load-more, request.page is back to its previous value and the retry asks for the same page.